The route-navigation action reads and updates the shared task state through names that no longer match how TaskStateCache exposes it. The lock, the per-task state map and the active-task field need to line up with the cache's current shape, so the action builds and marks task 7 active correctly.

Right now NavigateRouteAction synchronizes on TaskStateCache.lock. Under that lock it looks up the entry for String.valueOf(7) in TaskStateCache.states and checks it against "1" with u8.k_2.a. When they match, it sets TaskStateCache.activeTaskId to 7. The cache probably now guards itself on its singleton INSTANCE, keeps the map as taskStates and holds the field as activeTask. So these references need to follow it. I still need to confirm that in TaskStateCache.

I'm keeping the logic exactly as it is: the same key, the same comparison, and the assignment only when the check is true. That way the behaviour the comment describes doesn't shift. Other code that touches the cache must lock on the same monitor, or the mutual exclusion breaks, so I'll search for other uses of the old lock. A test should pin down three things. The field becomes 7 when the "7" entry equals "1". It stays unchanged for any other value or for a missing entry. And the read and the write happen under the cache's monitor.